When no server address is configured, cancelling the server settings page from the welcome screen just reopens that settings page, so the user is stuck in a loop. Backing out of settings should return to the welcome screen instead. The first launch also checks the configuration twice, and only one check is wanted.

Today checkServerConfig runs from onCreate, onActivityResult and onResume. A blank address opens server settings with request code 33. onActivityResult re-checks only on RESULT_OK, which looks right. The trouble is onResume: after the settings page is cancelled, WelcomeActivity resumes, onResume calls checkServerConfig again, the address is still empty, and settings opens once more. The same onResume call also fires right after onCreate, so the first launch checks twice. I considered guarding onResume with a flag, but the call there has no purpose that onCreate and the RESULT_OK branch do not already cover. So I am dropping it, leaving onResume with only super.onResume(), and updating the comments on checkServerConfig and onActivityResult.

One edge case: if the user cancels, nothing re-checks until the activity is recreated. That is the intended outcome. A test should launch into SetConnectionActivity, finish it without saving, and assert that the next screen is WelcomeActivity rather than settings again. It should then relaunch settings and confirm that validation and saving still work.